The check-run state's hashCode relies on helpers (`ComposeUtils.hashBoolean`, `ComposeHelpers.hashList`) whose names and behaviour are unclear. Hashing should be computed directly from the five fields, following the documented rule of equals order, multiplier 31 and a null support code adding 0. That keeps it verifiable and in step with equals.

Today `CheckRunState.hashCode` starts from `Boolean.hashCode(running) * 31`. It then routes `done` through `ComposeUtils.hashBoolean` and `checks` through `ComposeHelpers.hashList`, each with a 31 argument. After that it adds `supportCode`, where null counts as 0, and `blockedByPlayback` by hand. The comment in hashCode promises a plain 31-multiplier fold in equals order. I can't confirm that from the call sites, because the helpers' argument order is unclear. So I'll write the arithmetic inline. For `done`, I add `Boolean.hashCode(done)` to the running term and multiply by 31. For the list, I add `checks.hashCode()` and multiply by 31 again. The `supportCode` and `blockedByPlayback` steps stay as they are. I'm also adding the `Intrinsics` import, probably for null-tolerant field comparison in equals. That still needs a check.

Nearby, `DiagnosticsViewModel` passes a `ticket` argument that doesn't match the `supportCode` field. It needs the named-argument factory and `copy` to construct and update the state. A test should check three things. Equal states must hash equal. A null `supportCode` must contribute 0. The value must match the documented fold for a sample state.